The excludes check on an offering or fix gives false Excludes errors. It matches a problem id anywhere inside the excludes text, so a package resolving a problem whose id is only part of an excluded id, such as Bugzilla_8888, is wrongly rejected. Only exact id matches should count.

Today, when a package to install resolves a problem, I check `excludes.indexOf(problem.getId()) >= 0`. That is a substring search over the whole excludes string, for example "Bugzilla_99999999 Bugzilla_88888888". Any id that appears inside one of those tokens, such as Bugzilla_8888, produces the Excludes error even though nothing it resolves is excluded. The excludes value is a whitespace-separated list, so the fix is to treat it as one. I split it on `\\s+` and test `contains` on the resulting list, using `Arrays.asList`, which needs the java.util.Arrays import. Splitting on runs of whitespace also copes with several spaces between ids. Leading whitespace would produce an empty first token, but that cannot equal a real id. The error message still formats the raw excludes string, so its text does not change.

The existing test expects the error when Bugzilla_88888888 is resolved. I want to add a case where the package resolves Bugzilla_8888 and expect no errors at all.